Tool panels have no simple way to reach the editor activity they are shown in, or its fragment manager. Panels that host fragments, such as the sticker panel with its custom sticker fragment, need both. Panel code should get them directly from the panel base class.

Right now AbstractToolPanel keeps a stateHandler and exposes it through getStateHandler(), but offers nothing for the hosting activity. A panel that needs to show a fragment, like the sticker panel with its custom StickerFragment, would have to cast stateHandler.getContext() itself. Every such panel would repeat the cast and the call to getSupportFragmentManager. I'd rather put one protected getActivity() in the base class that casts the context to EditorActivity, plus a getSupportFragmentManager() built on it. Both stay protected so only subclasses and classes in the same package use them.

The cast assumes the state handler's context really is the EditorActivity. If it is an application context or some other wrapper, the cast throws at call time. The constructor stays unaffected, so that is probably acceptable, but I should check how the StateHandler gets its context. I need imports for androidx FragmentManager and EditorActivity. A test should confirm that a panel built with a state handler whose context is an EditorActivity returns that same activity and its support fragment manager.